When you leave an on-demand programme and then open it again, pressing play does nothing. The app shares one player manager between screens. When a screen closes, it unbinds that manager from the background player service, and nothing binds it again afterwards. Every later play, pause, next, seek or state query then quietly finds no service and does nothing. The shared manager should reconnect on its own whenever it is used after an unbind, so that replays play again on the second visit.

Every public method of MediaPlayerManager checks `mService != null`. If the check fails, the method does nothing or returns a default: state 0, a null song, false for buffering. An exiting activity clears `mService` to null when it unbinds the shared manager. After that, nothing calls `startAndBindService()` again, because the manager object lives on in the application. So every method keeps taking the "no service" branch for good, and the play button on a reopened programme is dead.

I want the manager to heal itself when it is used. I'll add a small private accessor that checks the `bound` flag, calls `startAndBindService()` when the flag is false, and then returns `mService`. Each public method then uses that accessor in place of the raw field check. The alternative is to make every activity rebind in its own lifecycle, which spreads the fix across callers and leaves the same trap open for the next screen. Keeping the fix inside the manager is less fragile.

Binding is asynchronous, so `mService` is still null on the call that starts the rebind. That first call behaves as before and does nothing. Later calls see the connected service. I need to confirm that `startAndBindService()` sets `bound` straight away, so that rapid calls don't start several bind requests. I also need to check whether the connection callback or an explicit re-init replays the pending action. The test doesn't need to pin that down if the programme's play click lands after the rebind. The test should open a programme from the radio tab, leave it through the back button, and destroy it. It should then reopen the programme, wait for it to load, tap play, and assert that the service reaches state 3 playing the first replay URL.